The host example, which plays the IDE and AI assistant, still imports and calls allDataSources to print the project's data sources. That helper is probably going away or no longer belongs in this flow. The example should stop depending on it and still build and run unchanged otherwise.

Right now the assistant function creates a Project and a LocalDataSource and adds it to the first DataSourceManager. It then prints the names returned by allDataSources(project) before it tests the connection. That print is the only use of the com.intellij.database.ai.allDataSources import. The helper is changing elsewhere, probably being removed or moved out of the public surface, so this example needs to drop both the import and the diagnostic line. Nothing after it depends on that output. The connection test, the findDataSource lookup by ds.id and the findSchema helper all keep working as before.

I could switch the listing to read from DataSourceManager directly, but the line was only for logging and adds nothing to the example. Removing it is simpler. Other callers of allDataSources in the project still need a look. A run of the example should still print the connection result, just without the data sources line.